Local backup and restore from the home screen does not bring back the call log. A backup made with calls selected ends up with no call data in its folder, so restoring that folder restores no calls. Restoring a call log also throws away the backup's call file, so the same backup cannot be restored twice. Users expect a local backup to keep their calls, and to restore them as many times as they like. They also expect system settings in that backup, such as the 12/24-hour clock format, to come back. Phone-clone transfers must keep working as they do now.

Right now CallLogBackupPlugin writes the calls to an XML file, closes the writer, and then deletes that file. It skips the delete only when mIsChangeOver is true, which means the "PloneClone" source, and CheckUtils.isBothSideSupportmd5Check() is false. A local backup is never a change-over, so its call XML is always deleted the moment it is written. The folder the home screen lists then holds no calls, and a restore from it has nothing to read. That explains why the restore brings back no calls.

The restore side has the same problem. CallLogRestorePlugin.onDestroy deletes mBackupFileName in every case, including after a cancel. That is right for a phone clone, where the file was received and is only temporary. For a local backup, though, it erases part of the user's backup. A second restore of the same folder would find no calls.

Both places have to change, because fixing only one still loses the file. On the backup side I could copy the source check the restore side uses and skip the delete only for "BackupRestore". I would rather remove the delete from the backup plugin altogether. The writer should not decide how long its output lives. Whoever reads the file decides that: the restore plugin, or the clone flow after sending. mIsChangeOver stays for the connection wait, and its comment should stop saying it governs keeping the file. The FileUtils and CheckUtils imports then go unused. One thing still needs a look: where the clone path now cleans up the XML that the backup plugin used to delete when both sides support the md5 check. Probably the clone's own backup folder handling covers it, but I have not confirmed that. On the restore side, onDestroy deletes the file unless getBREngineConfig().getSource() is "BackupRestore", so received files from a clone are still removed.

Cancel is an edge case. A cancelled local restore must not delete the backup's call file either. Keying on the source rather than on success handles that. Sources other than "BackupRestore" behave exactly as they do now.

The home-screen test should cover calls and settings next to contacts and the photo. I will give CallLog.AUTHORITY a calls table through SqlProvider and seed two calls with different dates and types. I will set Settings.System.TIME_12_24 to "24" and bind CallLogBRService and OPSysConfigBRPluginService along with the existing plugins. Then I back up types "1", "818007", "818002" and "818010". Before restoring, I wipe the calls and flip the clock format to "12". After the restore list finishes, the test should check the following. Two calls are back. The later one by date is "777" with type 3, so the fields survive and not just the rows. TIME_12_24 returns to "24". I wait for that rather than asserting it at once, since the settings may be applied after the progress list reports done. Finally, OnePlusCallLog.xml still exists under SDCardUtils.getPersonalDataBackupPath, which proves a second restore would still have its calls.

The phone-clone test should also carry the settings plugin. That keeps the clone path of the same machinery exercised. The phone-clone test sets the clock format to "24", changes it to "12" once the old phone has backed up "818010", and adds "818010" to what it sends. It should see "818010" end in the same finished state as the others. The contacts-only backup hook there becomes a helper keyed by plugin id. The helper must pass onPluginStop down the chain so that several filters do not swallow each other. The change-over success test should apply pending settings the way the real screen does, after its animation, instead of calling restoreSettingsFromJson directly.